The course selling page no longer builds against the current shared APIs. The repository, the offer-timer helpers, the EMI view model, the version-code helper, the free-demo navigation bundle and the analytics payloads have all moved or changed shape, and the page still calls the old forms. The page needs to compile and behave as before. Price, discount, tax and total values in the cart, item, coupon and EMI events should be reported with their fractional part instead of truncated. Opening the free demo should also pass along the course it belongs to.

The page currently imports `CourseSellingRepository` and `DateUtils` from packages that no longer provide them. It builds `EmiAccessViewModel` with no arguments, asks `AppUtils.getAppVersionCode`, and reads `selectCourseScreenName` as a property. It opens the free demo with a `CytaNoNewBundle` that uses the old names `sGroupID`, `evalModuleType`, `evalModuleName` and `targetTitle`. The analytics builders now take doubles. The page still assigns `product.oldCost` directly, truncates `product.cost.toInt()`, and passes `emi.totalAmount` unconverted. Several call sites also rely on members the page does not declare: a `targetGroupId` the demo events read, a scroll helper, a tab-click tracker, a player-ready hook, a fragment-level `loadVideoWhenReady` and `trackEnquiryEvent`.

I want the smallest edit that keeps the page's logic intact, so I'll alias the imports rather than rename every use. `VelviRaRepository` comes in as `CourseSellingRepository`, and `PassOfferTimers` comes in as `DateUtils`. That keeps the body readable and the change narrow. Renaming throughout would touch many lines for no behavioural gain. `EmiAccessViewModel` now wants `resources`, which the fragment has at hand inside the factory lambda. The version lookup becomes `getVersionCode`, and the screen name becomes a call to `getSelectCourseScreenName()`.

For the demo bundle I'll map the old arguments onto the new ones. The super group becomes `parentId`, the section id and name keep "demo_free_section" and "Free Demo", and `targetId` goes to `courseName`. The new `classId` is filled from `unpurchasedCourseModuleListBundle.courseId`, which is already passed as `courseId`. Whether the destination treats `classId` and `courseId` differently still needs a look on the receiving side.

The money fields are the real behavioural change. For the cart and item events, `amount` and `discount` become doubles, so a cost of 3999.9 is reported as 3999.9 instead of 3999. In the coupon event, `discount` becomes `(course.oldCost - course.cost).toDouble()`. With old cost 999 and cost 499.9, that gives 499.1, where the current code reports 500. The nearby comments describe the truncation and will no longer match. They should be corrected so they don't mislead, and I'd like that done together with the type change. The EMI price takes `emi.totalAmount.toDouble()`, and the installment count stays the size of `emiPaymentStructures`. `timestamp = 1` and the "INR" currency are left alone.

The missing members can be thin. `targetGroupId` is a plain string defaulting to empty, and a companion setter elsewhere turns null into empty. `scrollToPosition` starts a `FixedSpeedSmoothScroller` snapped to start at the requested position. `updateReferralCodeEvent` forwards to `trackSelectCourse` only when `product` is initialised, so a tab click before the response arrives does nothing rather than crash. `handlePlayerInitialized` and the private `loadVideoWhenReady` delegate to the existing helpers. `trackEnquiryEvent` wraps the builder in a `CourseEnquiryEvent`. Callers elsewhere depend on the new `Product` getters, `currentTimeInMilliseconds` on the course response and the `Date`-typed start and end dates in `CourseViewEventBuilder`, so those move in step. `currentTimeInMilliseconds` yields null on an unreadable server time, and the page already falls back to `System.currentTimeMillis()` in that case.

Tests should pin the money values. Cost 3999.9 should report a discount of 3999.9. The coupon case with 999 and 499.9 should yield a discount of 499.1, a price of 499.9 and a total of 999.0. The EMI event should report 0.0 and "Installments-1" when no EMI is selected. The demo navigation should carry the course id as both `classId` and `courseId`, with the fixed section id and name. A tab click before the product is loaded should send nothing.